The registration, redeem and related screens read the sign-in repository through a shared base type with short state fields: the countries list, loading, the Robi subscription's OTP step, a failed request, and a verified subscription. AuthRepository doesn't provide that type, so those screens can't observe its state.

Today AuthRepository is a plain class that keeps its state in MutableStateFlows: countriesState, loadingState, subscriptionLoading, otpSentState and otpVerifiedState. The screens take an abstract Q5.h_2 whose public fields c, g, h, i and j are typed Q7.O_2. The names are unclear, but the mapping is set: c is countries, g is loading, h is the subscription's OTP step, i is a failed request and j is a verified subscription. I'll make AuthRepository extend h_2 and point those fields at its existing flows in an init block. I won't copy values or bridge them with collectors, so the screens and the repository share the same flow instances and there is no second source of truth. I still need to check that a MutableStateFlow is assignable to Q7.O_2.

Kotlin runs property initializers and init blocks in declaration order. The init has to come after countriesState, and I need to confirm that loadingState, subscriptionLoading, otpSentState and otpVerifiedState are all declared above it. Otherwise the fields would hold null. The view model that passes this repository in as b is a separate piece. A test should build the repository and assert that c, g, h, i and j are non-null and identical to their flows. It should also assert that a value set on loadingState shows up through g.